The guide dialog's two buttons do nothing when tapped. "Check detail" should open the description page in the browser, and "OK" should notify the listener. The click handler refers to view ids that no longer match the dialog's layout buttons, so both taps are lost. The handler should be wired to the current button ids.

FXGuideDialog binds onBtnClick through ButterKnife's @OnClick to R.id.btn_confirm and R.id.btn_more, and it switches on those ids. The layout's buttons are probably named btn_ok and btn_check_detail now. If so, the binding no longer lands on the real buttons, and neither branch runs. Other screens in this pass, such as CityChooseDialog, HeartTestingActivity and the notice activities, have the same kind of mismatch between code ids and layout ids. Renaming the ids in the code is the narrow fix. Renaming them back in the layout XML would risk breaking whatever else now refers to the new names.

The annotation and the case labels have to change together. If only the annotation changes, the handler is bound to the new ids but silently falls through the switch. The branch bodies stay as they are: "check detail" uses the user-config description page when there is one, and the default page otherwise.

I still need to check that the layout really declares btn_ok and btn_check_detail. A test should tap each button. Tapping "check detail" should launch BrowserActivity with the "web_from_guide" source. Tapping "OK" should call listener.onConfirm() when a listener is set.